FeaturedStorePayload's two list fields, meta and signposts, are typed with x_2, imported from lm, and the builder and stub build their lists through x_2.a. That name says nothing about what the type is or what copy behaviour it has. Sibling model classes across the generated models are moving to Guava's ImmutableList for their list fields. This one should match them so callers get a standard immutable list type they can recognise. The null-versus-empty behaviour must stay as it is: an unset list stays null.

Today FeaturedStorePayload declares meta and signposts as x_2<Badge>?, with an import from lm. Its Builder keeps plain List<Badge>? values, and build() turns each non-null list into the field type through x_2.a. The stub companion does the same with the output of RandomUtil.nullableRandomListOf. The x_2 name is opaque. It is unclear what it wraps or guarantees, so anyone reading or calling this class has to dig into lm to learn that it is an immutable copy. The models being changed alongside this one, such as ContentPresentation, AllDetailsActionsPayload and GetFuelStopDetailsRes, are all being switched to com.google.common.collect.ImmutableList. Leaving this payload on x_2 would keep two list types in the same generated layer.

I'll swap the import for ImmutableList and change both property types to ImmutableList<Badge>?. Every x_2.a(it) becomes ImmutableList.copyOf(it), both in build() and in stub(). I'll keep the existing ?.let shape rather than defaulting to ImmutableList.of(). The build() doc comment promises that a null list stays null and does not become empty, so absent and empty must stay distinguishable. The Builder's setters still take List<Badge>?, which means callers are unaffected. The comment on build() gets reworded to name ImmutableList.copyOf.

One edge case is that ImmutableList.copyOf rejects null elements. A Badge list containing a null would now throw. I'm not certain what x_2.a did with such a list, so that behaviour is worth checking. Java callers use the JvmName getters meta() and signposts(), and their return type changes. Any Java or Kotlin code that holds these values as x_2 will need updating, and so will the Gson type adapter for this class. The further files in this change probably cover those, but they still need a look.

A test should check three things. A builder with meta and signposts unset builds with both fields null. An empty list builds as an empty ImmutableList. A populated list comes back as an ImmutableList equal to the input, and later changes to the source list don't show through. stub() should also still produce instances that compile and serialize.